The trace mapping code and its test use the session type under the unclear name `ga.a_2`, and call its build-and-sort helper as `b`. That makes the session snapshot hard to read and review. Sessions should be referred to by their real type and method names, with behaviour unchanged.

Today `TraceMetricMapper` copies the non-null entries of `trace.sessions` into a list while it holds the list's lock. It wraps that copy as unmodifiable and, after releasing the lock, passes it to `ga.a_2.b` to get a `com.google.firebase.perf.v1.PerfSession[]`. A null result leaves the session list unset. Everything about this is correct except the naming: `ga.a_2` and `b` tell a reader nothing. The type is `com.google.firebase.perf.session.PerfSession`, and the helper is `buildAndSort`. So I import that class and use it for the loop variable, the list types and the static call, and I keep the comment in step. The fully qualified v1 `PerfSession` stays qualified so the two types do not clash.

The test has to build its session the same way, as `new PerfSession("session-1")` with the same import. It still adds a null entry, so it keeps checking that nulls are dropped from the snapshot. Other files that still use the old name probably need the same rename, and I should look for them.